The "fentetia_hole oeufs effacer" command clears desire eggs only in the overworld and strates 1 to 5. Eggs placed in strate 6 or strate 13 are left behind after a wipe. The command should clear eggs in every dimension where they can exist, so a reset is complete.

In RegistreOeufs, the wipe loops over a fixed array of levels: overworld and Strates.strate1 through strate5. Each null level is skipped. Positions that are not loaded are counted instead of removed. Because strate6 and strate13 are missing from that array, any egg block in those dimensions, such as OeufsDesir.BLOC_6 in strate 6, stays in place. The fix is to add Strates.strate6(serveur) and Strates.strate13(serveur) to the array. A level-discovery mechanism would also work, but it would pull in unrelated dimensions, and the explicit list matches how the code already works. The existing null check covers a strate that does not exist on a given server.

For the test, I extend the existing effacer case in OeufsDesirTest. After the overworld wipe, I place a BLOC_6 block at the same position in strate 6. Then I check that effacer returns 1 and that the block becomes air. Strate 13 probably deserves a similar check, once I confirm which egg block belongs there.